The sample query behind the query builder tests lays out TIME, PRODUCT and GEOGRAPHY but leaves the measure dimension off every edge. When a builder adds a second measure such as UNITS to SALES, the query reports both measures, but its data does not break out by measure: the column edge still has a single tuple. So the tests cannot check that an added measure really yields cells. The sample query should place the measure dimension on the columns, ahead of TIME, so that each measure a builder adds has its own values in the query's data.

Today `sampleQuery` builds its query with a layout of `{{TIME}, {PRODUCT}, {GEOGRAPHY}}` and the single measure SALES. The measure dimension is on no edge. In the wizard test, UNITS is added and PRODUCT is pivoted onto the columns. The result has columns `{product, time}` and measures `{UNITS, SALES}`, yet `getEdgeExtent(0)` is only 1. The query knows about two measures, but its data has no axis that separates them, so one cell stands in for whatever measure the server picks. That is the gap: a test that adds a measure cannot show the added measure's numbers.

The direct fix is to lay the measure dimension out in `sampleQuery`, using `mm.getMeasureDimension(null).getUniqueID()` and putting it first on the column edge, ahead of TIME. I want it on the columns, not on the page edge. On the page edge only one measure would show at a time, which misses the point. I also prefer columns to rows, because the rows hold PRODUCT, which the tests pivot around. With the measure dimension in front of TIME, each column tuple is a measure by a year. I also update the Javadoc so the reason for this layout is written down next to the query.

This changes what the existing tests see, so several assertions need revising. In the wizard test, PRODUCT now lands before both the measures and TIME, so the layout becomes `{product, measures, time}`. The measure order now comes out SALES then UNITS; the old test saw UNITS first. I expect the ordering follows the measure dimension's member order once that dimension is laid out, but I should confirm that rather than assume it. The column edge now has extent 2. The year sits at the tuple's third position, so the member lookup moves from index 1 to index 2. I'll add value checks on both cells, 432784.0 for SALES and 6112 for UNITS, so the test pins that each measure truly has its own data and not just a second header.

The exception-step test depended on UNITS being the editor's first measure. Now SALES, labelled "Sales Amount", comes up selected by default. The point of that test is that choosing a different measure auto-submits the form without losing the typed value. So the choice flips: the form now posts UNITS, and the final step's measure should be UNITS. The value typed after the auto-submit, 60000, must still be kept.

The measure-dimension editing test changes as well. With the measure dimension on an edge, its step 0 is the selection's initial step. The editor therefore appears under `qb$refSel$editInitialStep`, not `qb$refSel$editStep`, and all the component paths, `bi_pi` flags and list lengths have to follow that name. The initial-step form also does not take the `bi_action` field the general step editor posted, so I drop it from the request. The rest of the test stays the same: the available list still shows Sales Amount and Units Sold, moving item 1 and applying still ends with measures SALES and UNITS.

Other users of `sampleQuery` may rely on the old three-dimension column layout. I still need to look for them before settling this. The tests should pin down the layout with the measure dimension placed, the measure order, the column extent, and the two cell values. Together these show that each added measure has its own data.